The renderer for grouped drawing elements no longer fits the drawing model it works against. The element, layout node, style, effects and options types around it have been reorganised, and this renderer still reaches for the old members. Graphic frames (element kind 12) also need the frame's own size, taken from its layout node, to be visible to every child while the children render. Their undo scale should likewise come from that node. The renderer should build again on the current model and keep its output for frames and their children correct.

Today `transform` pushes a table state for `this.element.getFrame()` and pops it in finally. For kind 12 it sets `context.sequence` from `this.node.getSequenceProvider().nextSequence()` before the children are transformed. For layout type 18 it uses the frame's bounds as they are, and otherwise converts the inner bounds with `toUnits`. It builds a `ShapeState` with a new `AbstractElement` and fills shape attributes through `g.build`. Each child's result goes into the options' `cache`. Effects come from `this.element.effects`, and for kind 12 it unpacks a scale from `ShapeLayout.getScale(this.element.geometry)` and passes the reciprocals to `computeSegment`. Most of those members no longer match the model this code now runs against.

The work is mostly a careful realignment. The element exposes its shape through `getShape()`, both for the pushed state and for the layout-18 bounds, and its effects through `getTransform()`. The style holder becomes `StyleContainer`, the default attributes come from `createDefaultStyle`, and the options map is `entries`. The one semantic point is kind 12. What the children need is the frame's size, so I set `context.sequence` from `this.node.getBounds().getSize()`. I also compute the scale from the node with `ShapeLayout.computeScale(this.node)` rather than from element geometry. That way the size the children see and the scale that undoes it come from the same place. I could have kept a sequence counter and looked up sizes elsewhere, but every child reads context before it renders, so setting it once up front is the simpler contract.

I keep the structure as it is. The push/pop in finally keeps the table stack balanced if a child throws. Width and scale still come from `currentState()`, and the cast of the effects result to `CloneableDictionary` stays. The packed long is still split into the low 32 bits as float bits plus `Strings.unpackSecond`. If `computeScale` could yield a zero component, the reciprocal would go infinite. That still needs a look, but it is not new behaviour.

Other files move with this, such as the renamed font, style and options members around `DocumentContext4` and `DrawContext`, so this renderer should compile against the same model. A test should check four things. Every child of a kind-12 frame sees the node's bounds size in `context.sequence`. Layout type 18 uses the shape's bounds unchanged. Each child's result lands in the options' `entries`. The table state is popped when a child throws.